The headless access commands do not behave as their names say. RESET_LAST_PLAYER_ACCESS fetches the last access instead of clearing it, and CHECK_PLAYER_ACCESS should go through the current access client. Test harnesses rely on both commands, so they need to match what they claim.

Both commands cast NetflixGames.instance.accessApi to AccessApiImpl, which will now be a type alias for AccessClientImpl, so the cast stays valid. The check command calls fetchAccess, and the reset command calls fetchLastAccess. The reset is wrong: it pulls data when it should drop the remembered state. The check should call the client's refresh; I still need to confirm that refresh does what fetchAccess did here. I could add a reset method on the client, but the rest of the SDK watches the PlayerAccess behind it. Giving access to that PlayerAccess and clearing it resets the same state that observers see, so there is one source of truth.

The null or wrong-type case still throws before any broadcast, and that stays as it is. The comment that names fetchAccess probably needs updating. A test should check that CHECK_PLAYER_ACCESS_COMPLETE is sent only after refresh returns. It should also check that after a reset, observeState (or states) no longer reports the previous access.